Expiration dates are compared loosely in the date/time equality check. It reads the 12-hour hour field, so 10:30:15 and 22:30:15 on the same day count as equal. Separately, two expirations that this check treats as equal can still produce different hash codes. Equality and hashing should agree at second precision on a 24-hour clock, so hash-based collections behave correctly.

Right now `Calendar.equalsDateTime` folds over YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. `Calendar.HOUR` is the 12-hour field, so morning and evening times that share the same clock digits compare equal. The fix is to use `HOUR_OF_DAY`, and the KDoc should say HOUR_OF_DAY too. The expiration's `hashCode` returns `expireDate.hashCode()`, and Calendar's hash includes the millisecond instant and probably other Calendar state. Two dates that differ only in milliseconds, which the KDoc says should match, can therefore hash differently. That breaks the equals/hashCode contract, assuming `equals` delegates to `equalsDateTime`, which I should confirm.

My fix is to hash the same six field values, read the same way, as a list. Each field is read in that Calendar's own zone, so hash and equality stay consistent with each other even across zones. Rounding the millisecond value instead would diverge from the field-based equality across zones. Tests should check that 10:30:15 and 22:30:15 are not equal, and that 15.200 and 15.900 are equal with identical hash codes.